The pipe-path fields on Node have misleading names, which makes the flow-tracing code in the game class hard to read and easy to get wrong. `lastKind` and `lastState` actually hold the column and row of the next cell in the path, and `visible` actually records which side the flow came in from, not whether the node is shown. Please give these fields names that say what they hold, and update every place that uses them: the path-linking logic, the path walk, and the renderer. Gameplay and drawing must behave exactly as they do now.

In the game class, a node becomes highlighted when a highlighted neighbour of a compatible kind connects to it. The node records where the flow came from in `lastY`/`lastX`. The neighbour, which is the upstream cell, gets the current coordinates: `lastState = i` and `lastKind = j`. The current node's `visible` is then set to true or false depending on which of the two possible sides the flow entered from. Later, the path walk fills `pathx`/`pathy` and steps forward with `nextX = node[i][j].lastKind` and `nextY = node[i][j].lastState`. That walk is the clearest proof of what those two fields mean. They are a forward link, the row and column of the successor, and have nothing to do with a kind or a state.

`visible` is misleading in the same way. The renderer in NodeRenderer checks it for every pipe kind (1, 2, 3, 4, 8 and 9) to pick which branch of its per-phase drawing to use. So it is a direction flag for the animation, not a visibility toggle. Anyone reading `visible = false` would reasonably think the node is hidden, and that misreading is what makes the code risky to change.

I'll rename `lastKind` to `nextX` and `lastState` to `nextY`, so they pair naturally with the existing `lastX`/`lastY` back-link. I'll rename `visible` to `forward`, because true means the flow entered from the first-checked side, and the renderer treats that as drawing in the forward direction. I keep the defaults the same: -1 for the two coordinates and true for the flag. I considered adding comments to the old names instead, but the path walk already assigns into locals called `nextX`/`nextY`. Matching the field names to those locals makes the loop read as the plain linked-list step that it is. Writing `node[i][j].nextX` into the local `nextX` causes no shadowing problem, because the field is always reached through the node reference.

This is a pure rename, so every assignment keeps its current value and order. That includes the branch where the node takes its link from `node[i][j + 1]`, which sets the flag to true and then immediately to false. The final value stays false after the rename. That double assignment looks accidental and is worth a separate look, but changing it here would alter rendering, which is out of scope.

The Node field declarations and every switch case in NodeRenderer need to change along with the linking blocks and the path walk. I also still need to search the project for any other reader or writer of the old names, such as level reset or node initialisation code that clears these fields between rounds. The compiler will flag any I miss, since the old fields will no longer exist.

A test should build a small grid with a known connected path and check two things: that the walk produces the same `pathx`/`pathy` sequence and `pathLength` as before, and that each node on the path ends up with the same direction flag value it had under the old name. That flag decides which drawing branch the renderer takes. If a rendering snapshot for each pipe kind entered from each side is practical, it would confirm nothing visual has shifted.